The analytics hooks send the wrong events. Purchases with game currency are reported as item use, item use is reported as purchases, and a finished level is reported as a save instead of a level end. The events should be reported under the correct names.

Today logPurchase forwards to delegate.reportScore and logUse forwards to delegate.reportAchievement. This is the reverse of how the two events seem to be mapped on the delegate side, so the purchase and use counts probably land in each other's buckets. The fix is to swap the two calls and keep the arguments (item, count, price) as they are.

For level ends, replay already reports through delegate.unlockLevel, but pause goes to saveProgress. I want both level endings, died and completed, to report as the same level-end event, so pause should also call unlockLevel. I'll reword the two doc comments so they read as two outcomes of one event. The catch is that the event itself no longer says which outcome happened, so I still need to check whether the delegate or its callers tell them apart some other way. I'll also check whether anything relied on pause triggering saveProgress through the delegate. A test with a recording delegate should confirm that each of the four methods hits exactly the expected delegate call, with the arguments passed through unchanged.